The contact info screen's permission callback no longer compiles against the current PermissionX callback interfaces. Its overrides use outdated signatures: mutable and ArrayList parameter types, the wrong scope type for the forward-to-settings callback, and the old argument order for the reason and settings dialogs. The callback should build again with the same user-facing behaviour. That means the same explanation and settings dialogs with the same strings, loading the contact data when everything is granted, and closing the screen otherwise.

ContactInfoPermissionCallback implements ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback in one object. Right now onExplainReason takes a MutableList and onForwardToSettings takes an ExplainScope with an ArrayList. onResult takes two ArrayLists. Both dialog calls pass the permission list as the last argument, after the message, ok and cancel strings. The library's interfaces now declare read-only List<String> parameters and a ForwardScope for the settings callback, and they expect the list first in showRequestReasonDialog and showForwardToSettingsDialog. So the overrides no longer match and the dialog calls no longer resolve.

I'll match the interface signatures exactly and import ForwardScope. I'll move the list to the front of each dialog call and keep the three string resources in their current order. I could rename the explainScope parameter in onForwardToSettings to reflect its new type, but it's a pure cosmetic change, so I'll leave it. The bodies barely change. onResult still branches on the boolean, calling activity.getAndSetData() when everything is granted and closing the screen otherwise. Because the parameters are now read-only, I need to check that nothing in the bodies mutates the lists. The dialogs should receive the denied list unchanged, since that list decides which permissions get re-requested. It's probably worth checking where ContactInfoActivity registers this callback with PermissionX, to make sure that wiring still matches the current API. A test should pin down that a full grant loads the data, that any denial finishes the activity, and that both dialogs show the expected strings.